The header comment in the D-to-I remote tests claims that on API 21+ every burst word after the four header words is multiplied by 26. For 0x88 (30479 Hz) codes that is wrong, so anyone writing or checking expected pulse values from the comment gets wrong numbers.

The comment correctly gives the shared carrier formula, (int) (1000000 / (word1 * 0.241246)), and the 26x example (0x157 = 343 -> 8918). It then implies that the same factor of 26 applies to every carrier. For the 0x88 converters, the burst words are probably scaled by the carrier period, 0x88 * 0.241246 us, not by 26. That matches the BlaupunktTV example string, which gives 30478 in the comment there. I am only fixing the comment. The converters stay as they are, and the note now says that at 0x88 the factor is the period.

The sibling comment above the w() helper in the A-to-C tests needs the same wording. I still need to check that w(), which multiplies by 26, is not used to build 0x88 expectations there. If it is, those tests would be wrong too. A test should pin down one 0x88 burst value computed with the period, so the two scalings cannot be confused.